The bottom navigation bar is set up through single-letter method names such as j, h, i and e, and the tab listener overrides b and c. Nobody can tell what these calls do. The calls should use the library's real, readable API so the setup can be maintained and checked.

Right now setupBottomBar in MainActivityHelper builds a BottomNavigationItem for each BottomBarFragmentModel, using the model's icon and title. It then calls item.j with the inactive icon and chains h and i with the active and inactive colors. Next it adds the item with navigationBar.e and finishes with navigationBar.j. It is unclear which library method each letter stands for, so a mismatch would go unnoticed. I'll map them to setInactiveIconResource, setActiveColorResource, setInActiveColorResource, addItem and initialise. I keep the arguments and the order of calls the same, and I keep initialise as the last call after the loop.

The rename only works if ActivityHome changes with it. Its SimpleOnTabSelectedListener overrides have to become onTabSelected and onTabUnselected, or they will no longer override anything. bottomBar.r(1) becomes setMode(1). I still need to check the library dependency to be sure these names really exist. A test should confirm that the bar gets one item per bottom-bar model with the right colors, and that selecting a tab still switches fragments.